The GraphQL response adapters, including IframeUrlAdapter, declare their read and write methods with opaque parameter types such as F3.d_2, F3.e_2 and B3.k_2. Readers cannot tell what these methods take. The signatures should use clearly named JSON reader, JSON writer and custom-scalar types so the adapters are easier to understand and maintain.

Today IframeUrlAdapter implements B3.a. Its A method takes an F3.d_2 reader and a B3.k_2 customScalarAdapters, and loops over reader.J(RESPONSE_NAMES) to pull out acceptIframeUrl. Its g method takes an F3.e_2 writer, writes the "acceptIframeUrl" name with U, and delegates the value to B3.d_2.f. The bodies are fine. The only problem is that the parameter types carry no meaning, and the same pattern repeats across the other adapters, such as CartOptionsAdapter, ItemsAdapter and the cart price adapters.

I'm replacing the parameter types with JsonReader, JsonWriter and CustomScalarAdapters and importing them from app.graphql.json and app.graphql.context. The method names A and g and their bodies stay as they are. That way the B3.a contract still matches, provided those types line up with what the interface expects, which I still need to check. The interface and the named types probably need updating together. A compile check plus a round-trip test that writes a CustomerCartUrl and reads it back with the same acceptIframeUrl should confirm nothing changed in behaviour.